Our model classes, including CarOrderDetail, map server JSON keys onto differently named Java fields through an annotation from a package called `unnamed`. The server's keys have to land in the right fields: "certificateNo" in buyerCardNo, "status" in orderStatus, "fee" in orderFee, "depositTime" in payTimeCountDown, and so on. That mapping should come from the JSON library the app already uses for these models, without relying on the unclear `unnamed` dependency. Java field names must stay as they are, because other code and layouts refer to them. Every model that uses the old annotation should be covered.

CarOrderDetail currently annotates most of its fields with @JsonFieldName from `unnamed`, each naming the server key. Many field names differ from their keys: buyerCardNo/certificateNo, buyerGender/sex, carImage/vehicleUrl, orderTime/createTime. Whether those keys get mapped depends entirely on the parser understanding that annotation. The models are probably read with Gson, which only looks at its own @SerializedName. If so, every renamed field would stay at its default, such as null, 0 or a null BigDecimal. Keeping a mapping marker the parser may not read, from a package whose origin is unclear, is fragile in any case.

I could rename the Java fields to match the keys. That would ripple into callers and data-binding layouts, since the file imports the databinding R class, and it would also lose the friendlier names. I could instead write a custom naming strategy that reads JsonFieldName reflectively, but that is more code to keep up for no gain. Swapping to com.google.gson.annotations.SerializedName with the same key strings keeps every field name and every key exactly as it is. Only the import and the annotation type change.

Fields with no annotation, such as afterSaleFlag, colorId, expireFlag, payTime, orderId and refundStatus, depend on the field name matching the key, and that stays unchanged. Some annotated fields repeat their own name, like buyCarCouponCode and improveCouponCode. Those are harmless either way. carPrice and orderFee are BigDecimal, which Gson reads from JSON numbers. InstalmentOrderDetail reads the same "vehiclePrice" key as an int, so there is a type difference to keep in mind, though this change does not touch it. Serializable is unaffected. The same swap has to happen in every class that imports `unnamed.JsonFieldName`: InstalmentOrderDetail, CarAfterSaleInfo, LoanBuyCarOrderItem, BaseInfo, CarLoanPlan and the others. Otherwise mixed annotations leave some models half-mapped. The Gson dependency also needs to be on the module's classpath, which I should confirm in the build setup.

A test should deserialize a sample JSON object with keys like "certificateNo", "sex", "status", "fee", "vehiclePrice" and "depositTime" into CarOrderDetail. It should assert that buyerCardNo, buyerGender, orderStatus, orderFee, carPrice and payTimeCountDown carry those values, and that an unannotated key like "orderId" still fills its field. Serializing back should emit the server key names, not the Java field names.